In the single-chat image grid activity, the field that holds the loaded images is named `groupChatImageList`, even though this screen shows the images of a one-to-one chat. The name misleads anyone reading the paging, counting and click-to-preview code. Related screens have the same kind of problem: a pager adapter field in the GIF fragments is named as if it were a fragment, and a recorder file name variable has an unclear leading-underscore name. Rename these so the names say what the things are. Behaviour must stay exactly the same.

The activity keeps one list of `GImage` objects. It hands that list to `GroupChatImageGridViewAdapter` through `setData`, so appending to it and calling `notifyDataSetChanged` refreshes the grid. It reads the last element's time as the cursor for the next page, or uses the current time for the first page. It shows the size as the count in `tv_count` and passes it to `BigImagePagerActivity.startAction` on tap. Every one of those uses calls the field `groupChatImageList`, yet this is the single-chat activity, and the data comes from `chatMessageDBHelper.getChatImageList`. I'm renaming it to `chatImageList`. That matches the helper method it comes from and fits whether the chat is single or group.

This is a pure rename of a private field, so there is no behaviour to weigh. I update the declaration, the `setData` call, the cursor lookup, the `addAll`, the count text, the click handler's bundle and the `startAction` call. I also update the debug log string so the message text matches the field name. I'm deliberately leaving `groupChatImageGridViewAdapter` and the adapter class name alone. The adapter class is shared and probably used by the group screen too, so renaming it would spread beyond this cleanup. The `(ArrayList<GImage>)` cast stays as it is because the field is still initialised with an `ArrayList`.

In the same pass I clean up two similar names elsewhere. In `GifFragment` and `CustomGifFragment`, the field `gifGridViewFragment` actually holds the ViewPager adapter, so it becomes `gifPagerAdapter` everywhere it is read, including the null check that reuses the adapter in `CustomGifFragment`. In `RecorderDialog`, `_index` becomes `fileName`. There is nothing new to test. The check is that the project still compiles and that paging, the image count and tap-to-preview act as before.